The purchase-fail list crashes when a pull-to-refresh fails and the server reply carries no data object, because the handler still reads the record count and paging data from it. A failed refresh should show its message and stop the refresh spinner without crashing. When data is present, the count and returned rows should still update.

In PurchaseFailFragment's handler, case 3 deals with a failed refresh. It calls result.getData().getRecordCount() to update the fail count and result.getData().getPagingData() to prepend rows to the adapter. So it assumes every failure reply includes a data object. When the server sends a failure without one, the first dereference throws. The toast never appears, and pullToRefresh stays stuck refreshing. The sibling fragments (QuoteSuccess, Purchasing, PurchaseSuccess) had the same assumption written in comments, and they get the same null guard.

I guard each use of result.getData() with a null check and keep the toast, notifyDataSetChanged and the two pullToRefresh resets unconditional. That way the spinner always stops. A null data object means the count is left alone and no rows are added. I don't try to fake an empty data object, because that would reset the count to zero on what is only a transient failure. A null paging list inside a non-null data object is another possible edge, and it depends on how adapter.addFirst handles null, which still needs a look. A test should deliver a case-3 message with null data and check three things: no exception, the refresh state is cleared, and the count is untouched.